The sticker popup, which takes the keyboard's place and follows its size, stays on screen after the on-screen keyboard goes away. It should close together with the keyboard it stands in for, so that users are not left with a stray panel over the content.

Today the layout listener watches global layout passes and sizes the sticker popup to the keyboard. When it decides the keyboard is gone, it only forwards onKeyboardClose to popup.listener, if one is set. Nothing closes the popup itself, so it lingers. The simplest fix is to let this listener also act as that keyboard-close listener. Its handler dismisses the popup it already holds, rather than each caller writing its own dismiss logic. For that I need a small callback type with onKeyboardClose, and the popup's listener field probably has to take that type. Where the popup is built, this listener probably has to be registered as popup.listener. Those places still need a look.

The close notice can arrive on each layout pass without the keyboard, not just once. So I guard with isShowing() and dismiss only when the popup is still up. A test should show the keyboard and open the popup, then hide the keyboard and check that the popup is dismissed. It should also check that later layout passes, with the popup already closed, call dismiss no more.